The live room screen and the driver screen each carry their own copy of the code that reads the device's last known position. The copy checks location permission, picks the freshest fix across the enabled providers, and returns null otherwise. The two copies can drift apart when one gets fixed. There should be one shared definition of how the last known position is read, with behaviour unchanged for both screens.

In LiveRoomViewModel, the private currentLocation() checks fine or coarse location permission through checkPermission with the process pid and uid. It then gets the LocationManager and walks the enabled providers. It skips any provider whose getLastKnownLocation returns null or throws SecurityException, and keeps the fix with the latest time. The result is a (latitude, longitude) pair, or null. DriverViewModel has an identical public currentLocation(). I want a single top-level function that takes a Context, defined next to DriverViewModel as lastKnownPosition. Both view models delegate to it and pass app.

A top-level function works better than moving the helper into BaseViewModel. It only needs a Context and no view-model state, so any caller holding a Context can use it. DriverViewModel keeps its public currentLocation() signature, so its callers don't change. The edge cases stay the same: no permission, a missing LocationManager, no enabled providers, or every provider failing all give null. The Manifest, Context, PackageManager, Location, LocationManager and Process imports become unused here and can go. A test should check that both view models return the same result as lastKnownPosition, including null when permission is denied.